DiscoverItemViewFresco still depends on placeholder helpers from the `unnamed` package for its count animation and click handling. It also passes bare numeric resource IDs to setBackgroundResource, setText and Toast.makeText. The rest of the UI code is moving to the project's shared animation utilities and to named R references, so this view is out of step with it. It is also fragile: a raw integer breaks silently when resources are regenerated. The view should use the shared animation and click-listener types and refer to its drawable and strings by name. Its behaviour, including the 250 ms like-count slide animation and the error toasts, must stay the same.

Today the view imports AnimationTechnique, SingleClickListener and ViewAnimator from `unnamed`. When the like count changes, it builds two animations through ViewAnimator.with. It picks SLIDEINUP and SLIDEINUPBAK when newCount is greater than oldCount, and SLIDEINDOWN and SLIDEINDOWNBAK otherwise. It sets the duration by assigning the public field `duration = 250L` on the builder, then calls playOn on likeCountView and countView. Elsewhere the view calls setBackgroundResource(2131493145) and likeCountView.setText(2131165850). In showErrorToast it builds toasts from 2131165260 and 2131166430, one for the message "100305" and one for "100304".

The need comes from the shared utilities. Sibling fragments are being moved to com.quaronia.ui.animationUtils.AnimationType and ViewAnimator; for example, their shake animation now reads `ViewAnimator.with(AnimationType.SHAKE)` followed by `duration(1000L)`. The builder there exposes duration as a method, not a field. If this view keeps the field assignment, either it stays on the old helper or it stops compiling once the old helper goes away. So I switch the imports to com.quaronia.ui.animationUtils.AnimationType and ViewAnimator and to com.quaronia.main.views.SingleClickListener. I replace each `duration = 250L` with `duration(250L)`. Each enum constant maps to the same name in AnimationType, but I still need to confirm that AnimationType defines the SLIDEIN*BAK variants and not only SHAKE and the plain slides. I also need to check that the new SingleClickListener has the same contract that tagView.setOnSingleClickListener expects.

I could instead add a setter to the old builder or alias AnimationTechnique to the new enum. Either would leave two parallel animation APIs in the codebase, which is the thing the other files are removing. Moving this file to the shared types keeps every caller on one API.

For resources, I replace the literals with fully qualified com.quaronia.main.R references. The drawable becomes discover_item_view_fresco_background_resource. The strings become discover_item_view_fresco_text, discover_item_view_fresco_t and discover_item_view_fresco_t_2. These names must exist in the resource files and must carry the same content the old IDs pointed to. Otherwise the no-likes label or the error toasts will show the wrong text. I use the fully qualified R because this class may not import com.quaronia.main.R, and writing it out avoids a clash with any other R in scope.

Some things stay as they are. The toast still uses duration 0 and gravity 17 with offsets 0, 0. The comparison `newCount > oldCount` still decides the slide direction, so equal counts still take the down branch. showErrorToast still calls throwable.getMessage().equals(...) without a null check. That behaviour is unchanged here, but I should keep it in mind.

A test should cover the count animation. It should check that a rising count plays the up pair and a falling or equal count plays the down pair, each for 250 ms on the right views. It should check that the no-likes state sets the label string, and that the two error codes show their toasts. A build check should confirm that the four new resource names resolve.